After the resource center screen is recreated, for example on rotation or after process restore, the content area ends up holding two copies of a tab's fragment. The tab on screen is duplicated and its state is split between instances. The delete flow also works on a blank local fragment. A recreated screen should show exactly one instance of the selected tab.

When savedInstanceState is non-null, ResCenterActivity calls setSelect with the saved M_CURRENT_INDEX. But mLocalFragment and mCloudFragment are fields on the new activity instance, so they start null. The FragmentManager has already restored the fragments that were added before, yet setSelect sees null and adds a fresh ResCenterLocalFragment or ResCenterCloudFragment to fl_act_res_center_content. The restored one stays, so the container gets two children. The fragments are added without tags, so nothing links the restored instances back to the fields. I will give each one a fixed tag when it is added. In the restore branch, before setSelect, I will look both up with findFragmentByTag so that setSelect shows the existing instance and does not add another. Either lookup can still return null if that tab was never opened, and then the normal add path runs.

The delete handler has a related fault. It builds a new ResCenterLocalFragment and reads mLacalResEntity from it, so it never touches the fragment the user is looking at. It should use mLocalFragment. Whether that field is always set when the handler runs still needs a look.

The test sets up the activity and waits for the cloud list to load. It then recreates the activity, idles the main looper, and asserts that the content container has exactly one child.